PlanService names the local DbHelper<Location> used to compute the day offset with an "m" prefix. That prefix is meant for member fields, so these locals read as if they were instance state. The same happens in PlanDestination.equals, where the cast argument gets the same kind of name. I want these locals renamed so they read as plain locals, with no change in behavior. Misleading names make the offset logic harder to follow and review.

In three PlanService methods that append days to a plan, two create(...) variants (one taking a RouteVO and plan_id, and one taking a journal and plan_id) plus a third that takes planId, a fresh DbHelper<Location> is created as a local called mLocationDb. It is used once, to call queryMaxID on "whichday" filtered by plan_id. The result becomes the offset: it is incremented when it is greater than -1, and the else branch handles an empty plan. Nothing is wrong in what it does. The trouble is the name, because the "m" prefix implies a field. Someone reading the offset math could assume the helper is shared or cached across calls, when each call actually builds a new one.

I'm renaming it to locationDbHelper in all three methods and leaving every call, argument and branch exactly as it is. I won't turn it into a real field, even though the repeated construction hints at that. Doing so would change lifetime and sharing semantics, and that is outside a naming cleanup. For the same reason, PlanDestination.equals gets its cast variable renamed to other, with the equality logic untouched. Each rename is local to its method, so no callers are affected. Existing tests of the offset cases (an empty plan starting at day 0, and appending after the last used day) should still pass unchanged.